Sending an SMS, such as an OTP or an invitation resend, starts the smsto intent even when no messaging app can take it. That crashes the screen, or on one path it starts the raw intent anyway. Without a messaging app nothing should start and the screen should stay. With one, the send should still reach it.

In BaseActivity the SMS path builds a chooser and starts it only when the smsto intent resolves. Otherwise it falls back to starting the bare intent. In BaseServiceNotBindActivity the intent is started directly, and that throws ActivityNotFoundException when nothing handles smsto. I am dropping the fallback and guarding the direct call with resolveActivity, so both paths start nothing when no handler exists. The tests then need a device that has a handler. Robolectric's package manager is empty by default, so I am adding a helper to UserSetup. It registers a fake Compose activity with a VIEW / DEFAULT / smsto filter, which makes the intent resolve.

Tests should pin two things. First, with checkActivities on and no app, tapping send starts nothing. Second, after the helper runs, the started activity carries the smsto intent with the number and the sms_body. The OTP test reads that intent from the chooser's EXTRA_INTENT. The invitation-resend test reads it the same way, and that should probably be confirmed against which base activity it uses.